In the settings screen, the field bound to the "check for update" entry (setting_update_tv) is named `updateRl`. That suffix suggests a RelativeLayout, but the view is a TextView. Its neighbours are all named with a `Tv` suffix. The misleading name makes the code harder to read and maintain. The field should be named so it matches its type and the naming of the other fields.

SettingActivity declares a `@BindView(R.id.setting_update_tv) TextView updateRl` and registers the activity as its click listener. The generated binding class SettingActivity_ViewBinding assigns it through `Utils.findRequiredViewAsType` with the description "field 'updateRl'" and clears it to null in unbind. Every other field nearby uses a `Tv` suffix: `aboutusTv`, `versionTv`, `userAgreementTv`. The `Rl` suffix is probably left over from an earlier layout where the entry was a RelativeLayout. It now describes the wrong type.

I'm renaming the field to `updateTv`. I'm keeping the view id and the TextView type, so runtime behaviour does not change. The binding class refers to the field directly, so it has to change in step. Otherwise it won't compile. That means both the assignment and the null reset in unbind, plus the "field '...'" string, so any missing-view error names the right field. The setOnClickListener call in the activity also moves to the new name. I still need to search the rest of the activity, including the onClick switch and any visibility toggles, for leftover `updateRl` references. A build and a quick tap on the update entry should confirm that the binding and the click still work.